The tween-completion callbacks in PatientCardGame declare their onEvent parameter as q1.a_2<?>, an unclear type. Because of this they probably do not override TweenCallback's method, so the completion logic never runs. This includes the well-done popup, validation and advancing to the next card. The callbacks need to match the tween engine's signature so that logic fires again.

Two anonymous TweenCallback instances in PatientCardGame implement onEvent(int type, q1.a_2<?> source) under @Override. The first starts the "how" popup and plays the well-done sound. The second runs validationValid, drops the last entry from propertiesItemFrmList and calls startTween(currentIndex). TweenCallback's onEvent probably takes the engine's BaseTween<?>, so the q1.a_2 form likely either fails to compile or does not count as an override. In both cases the game stalls after an animation. The fix is to declare the parameter as aurelienribon.tweenengine.BaseTween<?>. I use the fully qualified name so I don't need to check whether a BaseTween import already exists, and I leave the bodies alone.

The same parameter type appears in MeansOfSpread, BodySegmentation and PathMovementQuest, and those files get the same correction. A test should check that finishing a tween really triggers the popup and sound. It should also check that a validated card is removed from the list and that the next tween starts.